When a refresh of the subscription list fails, whether from an unexpected response or an exception during loading, the screen can end up cleared and blank. A failed refresh should be reported as an error, and the items already shown should stay on screen.

In the background load of SubscribeV2Fragment, `_error` is set to true only in one inner else branch. If the outer check fails, or the try block throws, the exception is printed and `_error` stays false. The UI step then runs with `_clearAll` set and calls `_ui.mdatas.clear()` regardless of `_error`. A failed refresh therefore looks like success and wipes the current list.

I will set `_error = true` in two more places: a new else on the outer check, and the catch block. I will also guard the clear with `!_error`, so clearing stays paired with the add and only happens on a good result. I am not moving the clear elsewhere, because the comment says it must stay with the add. A test should check that both an exception and a failed outer check leave `mdatas` intact with `_error` true, and that a successful refresh with `_clearAll` still replaces the list.